In AppPreferences, setPrimaryInviteCodeMessage and setShareInviteCodeMessage name their parameter invite_code even though it holds message text. That misleads callers and readers into thinking they pass an invite code. The parameter names should describe what is actually stored.

Both setters take a String named invite_code, and each writes it under its own key, "primary_invite_code_message" and "share_invite_code_message", then commits. The Javadoc above the primary setter already says the parameter holds the message text and is stored separately from invite_code. The name contradicts that comment, and it invites someone to pass the actual code by mistake or to confuse these setters with whatever stores the invite code itself. I'll rename the parameter to message in both methods and update the two putString calls to match.

Keys, commit behaviour and method signatures stay exactly as they are. Java callers don't depend on parameter names, so no call site has to change. Stored data is untouched, so existing preferences keep reading correctly. Since behaviour doesn't change, no new test is needed. At most, an existing round-trip check through the matching getters should still pass unchanged.